The settings test in ScreensTest covers two unrelated things at once: opening the notification settings, and picking a language that restarts the tabs. The language part repeats what the dedicated language test already checks. Split this so the settings test covers only the notification screen, and make the language test fully confirm that both the main screen and the language screen close when a language is chosen.

Right now `settingsOpenNotificationsAndALanguageChoiceRestartsTheTabs` opens SettingActivity as a guest, toggles the notify switch and checks that NotifycationManagerActivity shows "已開啟". It then opens LanguageSwitchActivity, clicks item 2 and asserts that the stored "Language" is "en", that MainActivity is the next started activity, and that the language screen is finishing. The language test further down already looks up a label's adapter position, clicks it, and reopens MainActivity from the language screen under "+en-rUS", so most of that tail is duplicated. The hard-coded position 2 is also brittle compared with looking up the label's position through `getPosition`.

I'll drop the language steps from the settings test and rename it `settingsOpenTheNotificationSettings` so the name matches what it checks. The one assertion that exists only in the old test is `language.isFinishing()`. To keep it, the later test will assert `main.isFinishing() && language.isFinishing()` instead of checking only main. The stored-preference and next-activity checks probably stay covered by the language test's later steps, such as `opened(language, MainActivity.class)`, but I still want to confirm that. Nothing outside this test file needs to change.